The login call in the data repository uses hard-coded placeholder strings for the integration username and password, so real values cannot come from the build setup. The account-status handling also runs before the server's error list is checked, so a failed response can still update the stored account standing. Credentials should come from the app's central configuration, and a response that carries errors should fail the stream without first acting on its account status.

Right now RADON_API_USERNAME and RADON_API_PASSWORD in DataRepository are literal placeholder strings, while the base URLs are moving to shared build-time values. The repository call chain passes those constants with the inspector's username and password, then a doOnNext reads getAccountStatusType() and passes on a flag that is false for PastDue, Delinquent or Collections. Only after that does a flatMap turn a non-empty getErrors() into an AggregationException. So an error response still drives the account-status side effect, probably writing stale or empty data wherever that flag goes.

I point both constants at the integration user name and password in PrisaNexApplicationContract, the same place NetworkModule now reads its base URLs from, so all connection settings live in one spot. The values look like build-time placeholders, so whether they are filled in at build time still needs a look. For the ordering I move the error-checking flatMap in front of the doOnNext rather than adding a guard inside doOnNext. Failing early keeps the side effect simple, and the subscriber sees one AggregationException whose message joins the server error texts.

Edge cases: a null errors list and an empty list both pass through. An error response with a null account status no longer reaches the comparisons at all. A test should feed a response with errors and assert that the stream ends in AggregationException and the status handling never runs. A clean response should still emit and set the flag as before.